The profile's accessor for its journal lists is called `getDetails()`, a name that says nothing about what it returns. Every screen and test reads it as the list of journal pages. It should carry a name that says it returns the journal lists, so that callers read clearly.

In this screen the profile catalog's journal lists are reached through `getDetails()`, and list 0 is taken from it in two places. Once it fills the feed choice with the own journals. Once it adds a newly created `Journal` when the "(create new)" entry, the last choice, is picked. The name hides that the result is a `JournalLists` of pages. Other screens call the same accessor, and so do the tests, SettingsScreen, FeedPickerScreen, PostEditorScreen, SubscribeScreen and FeedScreen among them, so the rename has to reach every caller together or the build breaks.

I keep it a pure rename to `getJournalLists()` in the profile class, with no behaviour change. Index 0 still means the own journals, and `addEntry` is still called the same way. I won't keep a deprecated alias, since all callers change in one step. There is no new logic to test. The existing ScreensTest and ServerConnectorTest, once switched to the new name, should still pass unchanged. A project-wide search for any leftover `getDetails` callers is still needed.